The local variable names in the grammar topic screens are inconsistent and sometimes misleading. In the modal screen, the hint icon is held in a variable called Hint, capitalised like a type. The score views are named all1, err1 and result1 even though there is only one of each. The Intent is declared on one line and assigned on the next for no reason. The sibling screens have similar problems: btnC for the clear button, and locale for what is really a language code. I want these names made clear and consistent across the screens, with no change in behaviour, so the code is easier to read and maintain.

In zModal, the start button's listener declares an Intent and assigns it on the following line. The hint toggle uses an ImageView named Hint, which reads like a class name and sits next to the int field hint. That makes the toggle logic (hint==0, Hint.setImageResource) easy to misread. The score update looks up the all, err and result TextViews into variables called all1, err1 and result1. It then fills them from scores[2], scores[3] and scores[4], with 0% when scores[4] is null.

None of this is a bug. The cost is readability, and the "1" suffixes mostly echo the getAllFormated1 and remove1 method names rather than meaning anything. I'm renaming only locals: Hint becomes imgHint, so it can't be confused with the hint field and matches the textHint it toggles. all1, err1 and result1 become all, err and result, matching their view ids. The Intent declaration and assignment merge into one line.

I considered renaming the hint field or the zScoreModel methods too. The field is probably referenced elsewhere, and the methods belong to another class, so both stay out of scope to keep this purely local.

The same pass covers the sibling screens. In zTopic and zPlace, btnC becomes btnClear, matching the name zModal already uses. That includes the btnC.getContext() calls inside the click listeners, so every reference has to follow. In zPlace, locale becomes lang, because Locale.getDefault().getLanguage() returns a language code, and the switch has to use the new name. All of these are local or final locals captured by anonymous listeners, so the rename must reach every use inside those inner classes, or the code won't compile.

Behaviour should be identical. The same view ids are looked up, the same extras are passed (groups 8 in zModal), and the same score indices and null fallback apply. The hint toggles between the same two drawables. No new test is needed. Successful compilation plus a manual check of the hint toggle, the clear button and the score display should confirm nothing moved.